The product navigator's method names no longer say what they do. The product page's review action goes through a method named as if it opens a product with a link, passing a variant id as "link". Rename the navigator's methods and parameters so callers can see what they open.

Today the `ProductNavigator` interface offers `openProduct` and `openProductWithLink`. In the adapter, `openProduct` shows a url as a web page through `goToWeb`. `openProductWithLink` passes its optional `link` straight through to `goToSearchResults`. The review action here only fires when both `id` and `listingId` are non-null, and it calls `openProductWithLink` with `link = variantId`. The tests reach `ReviewDetailActivity` through that same method. There is also a mismatch: the interface names the first method's parameters `clientId`/`productId`, while the adapter overrides them as `url`/`title`. Named arguments can therefore mislead.

I will rename the first method to `openWebPage(url, title)` and the second to `openReviews(..., variantId)`. I will also fix the interface doc. Behaviour stays as it is. Every caller has to follow: this view, `PoqLinkSectionView`, `ReviewsTest` and `ViewersTest`. The adapter keeps calling `goToSearchResults`, and that underlying name probably deserves a separate look. The existing tests should still show that `openReviews` with a null `variantId` starts the reviews screen.